This screen declares its layout arrangement locals with the types Arrangements$HorizontalOrVertical and Arrangements$Vertical. Those types do not match what Arrangement.INSTANCE.getCenter() and getTop() return, so the file does not compile. The locals should use the nested types on Arrangement. The row and column measure policies should keep the same arrangements as before.

Two locals in this file are declared with type names that use a dollar sign under Arrangements. One is the centered arrangement for the header row, passed to RowKt.rowMeasurePolicy. The other is the top arrangement for the scrolling column, passed to ColumnKt.columnMeasurePolicy. Both are assigned from Arrangement.INSTANCE, so the nested interfaces Arrangement.HorizontalOrVertical and Arrangement.Vertical are the natural declared types. The binary-style names look wrong in Java source, and as far as I can tell nothing resolves to them here. The same cleanup is happening in NumberStepper and ManualPaymentAmountScreenKt, where Arrangements.SpaceBetween becomes Arrangement.HorizontalOrVertical.

I keep the declared types precise rather than widening them to a looser type. HorizontalOrVertical is what getCenter returns for center, and Vertical is what the column policy accepts for top. The values and call sites stay as they are, so layout behaviour should not change. I still need to check that Arrangement is imported in this file; SelectableItemLambda needed that import added. I should also search for any remaining Arrangements$ or Arrangements.SpaceBetween uses elsewhere. A compile of this file is the main check, and a screenshot or layout test could confirm the header is still centered and the column still starts at the top.